The light node still talks to the rendering engine through classes and methods with unclear one-letter names (a_2, c_2, d_2, e_2, b_2, T, E, V, B, O, b0). Nobody can tell from reading it which light type is built or what each call does to the light, so reviewing or changing lighting behaviour is guesswork. It should use the engine's real light API under readable names, with the same behaviour for types 0, 1 and 2 and the fallback. Outside its start–end frame range, a light should visibly be switched off. The rest of the project is moving to readable engine names the same way.

Today LightNode keeps an i.b.j.a_2 as its renderer and picks a subclass from getLightType(): c_2 for 0, d_2 for 1, e_2 for 2, and b_2 with attenuation and a specular flag for any other value. For type 2 it calls b0 with the cutoff only when the cutoff is above zero. The apply steps push colour through T, position through E, power through V and the look-at target through B. When the frame falls outside startTime..endTime (inclusive at both ends) and forceInit is false, the update calls O() and returns. The trouble is that none of these names say anything, so each is a guess.

Reading how each one is used, the mapping is fairly clear. Type 0 with no position semantics is a directional light, type 1 a point light, type 2 a spot light with a cutoff angle, and the fallback taking attenuation and specular is an attenuated light. T takes three normalised colour components, so it is setColor; E gets a screen-converted position, so setPosition; V gets the single interpolated power value, so setPower; B gets the transformed target, so setLookAt. I'll use Rajawali's ALight, DirectionalLight, PointLight, SpotLight and AttenuatedLight and their named methods, and getLightRenderer returns ALight. Callers of that getter probably need a look, because their declared type changes. I also need to confirm that the AttenuatedLight constructor in the library I'm linking accepts (attenuation, enableSpecular) the way b_2 did, and that it can be built directly.

I'm choosing the library's own types over a thin wrapper of my own with nicer names. A wrapper would only hide the same unclear calls one layer down, and the object node class is already being moved onto readable engine types such as SceneNode, BaseRenderer and Material. Going straight to the real API keeps the lighting code in line with that.

The out-of-range branch is the one place where meaning matters, not only naming. What O() does is unclear from its use alone, but the comment says that outside the range only O runs and no property is applied. So I'll set the power to 0f explicitly and update the comment to say the light is switched off. One consequence needs checking. When the frame comes back into range, power is restored only if getPower() returns keyframes, because applyPower does nothing when powerData is null. A light with no power keyframes could therefore stay dark after it first leaves its range. I want to look at how the beans are authored before relying on this.

The rest is kept as it is. The colour branch still divides by 255 only when the largest component is above 1. The target still goes through transform() in place before setLookAt, while position goes through TransformState.setPosition. The anchor is never set here, so it stays at its initial value. The shared tempValues buffer still means each step has to use its values before the next one overwrites them. The null guard on lightRenderer and lightTransformBean is unchanged. I'll reword the comments that named b_2, b0 and B so they match the new names.

Tests should pin down several things. Types 0, 1 and 2 produce DirectionalLight, PointLight and SpotLight, and an unknown type such as 5 or -1 produces AttenuatedLight. A spot light with a cutoff of 0 or below leaves the default angle alone, while a positive cutoff is applied. A colour above 1 is scaled by 1/255 and one within 0..1 is passed through. Frames exactly at startTime and endTime still apply properties, while one frame outside gives power 0 unless forceInit is set. Re-entering the range with power keyframes restores the interpolated power.